The chat screen's error paths are untested, and some of them never reach the user. When a model fails to load, the failure is swallowed after cleanup, so no failure text appears. When generation fails, the placeholder reply is replaced but no error text is shown. A chat database that cannot be opened should be recovered if possible. If even that fails, a new chat should start fresh and say so. I want each of these cases to show its message on screen, and I want tests that hold that behaviour in place.

The chat test class currently builds its own rule chain. It starts with a rule that clears FileProvider's static root cache, then the app rule, then the compose rule for MainActivity. Its helpers, such as idle, vm, messages, sendButton, typeAndSend and waitForReply, are all private to that one class. I want several test classes with the same setup: one for the happy path, one for model and generation errors, and one for a broken database. So I am moving the rules and helpers into an abstract ChatRules and making the helpers visible to subclasses. I am also adding a waitShown helper that idles until a given text appears on screen, because every error case ends with a message to wait for.

The database case needs something to happen after the app rule has set up the data folder but before the activity starts. A hand-written rule between the app rule and the compose rule, calling an overridable beforeStart, handles that. The alternative is to corrupt the database after launch and recreate the activity, but then the first open would already have succeeded, and I want the very first open to fail. I am dropping the FileProvider cache-clearing rule here and in the input tests together. Before relying on that, I still need to confirm that separate tests get a fresh data folder without it.

For model loading, the comment in ModelManager says load() catches its own failures, deletes the model and re-downloads it without throwing. That is exactly why "Failed to load model. Please try again." never appears: the caller never sees the exception. After the cleanup and re-download, load() has to rethrow, and the comment needs updating to match. To reproduce the failure in the test, I wait until ModelsToDownload reports done. Then I delete config.json from each model's symlinked folder in DOWNLOAD_ORDER and recreate the activity, so the engine finds the model incomplete on the next load.

For generation, GenerateResponseTask already puts the welcome message back in place of the placeholder and completes the generation. It never sets errorMsg, though, so the user gets no explanation. I plan to update _uiState with "Error generating response: " followed by the exception message. In the test, GenerationProcessor.listener is swapped for a UiUpdater that throws on the first non-empty text. The test then checks that the error text is shown and that the last two messages are the user's "fail please" followed by the AI welcome message, so the placeholder does not linger.

For the database, recoverDatabase resets the database and then constructs a ChatRepository directly. If that construction fails again, nothing catches it, and the fresh-chat message is probably never reached. Going through handleDatabaseError instead should reuse whatever fallback it already has. The test first writes a SQLite file at version 2 with no tables, so Room cannot use it. Sending a message should reset and reopen the database, and the test confirms the chat's template id is stored. Next it closes the instance, deletes the database, and puts a folder where the database file belongs, so even a reset cannot open it. Pressing New chat should then show "Previous template data couldn't be saved. Starting fresh chat.", with no user messages and no trace of "keep me".

Edge cases I need to cover: the failing-generation listener throws on any non-empty text, so only an empty update, done or not, still reaches the original listener. The happy-path tests should keep passing unchanged on the shared base class.